The server select screen in the debug activity has no on-screen way to back out. The only path to its cancel is the host's back navigation. Users want a visible cancel button beside Apply that discards the selection and leaves the current server configuration untouched.

Right now ServerSelectFragment has an onCancel() path, but nothing in the layout triggers it. The fragment wires applyButton to onApply() and nothing else. The test works around this with a private ServerSelectFragmentAccess helper that looks up the fragment by FRAGMENT_TAG through the support fragment manager and calls onCancel() directly. That checks the method, not anything a user can reach. I want a real button with the id cancelButton in the layout. ServerSelectBinding needs a matching cancelButton field, found by id like the others, and the fragment sets its click listener to onCancel() right next to the apply wiring. I reuse onCancel() rather than adding new cancel logic, so the button and back navigation behave the same way.

The test then drops the helper and clicks R.id.cancelButton on the activity, the way a user would. It still has to confirm that after picking the ".biz" row and cancelling, the result code is RESULT_CANCELED and ApiConfig.getHostName() still equals the server's host. In other words, a pending selection must never be applied when the user cancels. The layout XML needs the new button added.